The type-18 dismiss task in MultiTask only accepts the newsfeed inline settings controller. Other inline surfaces that need the same "dismiss with analytics" behaviour cannot reuse it. The task should accept any controller that offers this dismiss capability, and keep the current newsfeed behaviour unchanged.

MultiTask's type-18 constructor stores a NewsfeedInlineSettingsController as `first` and an Analytics3 as `second`. When invoked, case 18 casts `first` back to that controller, reads its DEFAULT_STATE into an unused local, and calls `dismissHandler.dismiss` with the analytics object. The task only needs the dismiss handler and that constant, but it is tied to the concrete newsfeed class. That is why it cannot serve other inline controllers. I am widening the parameter type and the cast to a more general InlineDismissController, which exposes `dismissHandler` and `DEFAULT_STATE`. I keep the argument order and the dismiss call the same.

Other files have to change too. InlineDismissController must exist with those members. The newsfeed controller probably needs to extend or become it. Every call site that builds MultiTask with type 18 needs checking so it still compiles. The cast in case 18 will throw if something else ends up in `first`, the same as before. A test should build the type-18 task from an InlineDismissController, invoke it, and check that the analytics object passed in is handed to dismiss exactly once.